The login screen still drives page navigation through the old fragment launcher calls, while the other activities have moved to the reworked launcher API. LoginActivity needs to follow them. Its first page in onCreate should not be added to the back stack. Pages opened from its callbacks (login, account freeze, authentication) should go on the back stack, as they do now. The onCreate visibility and the empty-photo-path check should match the other activities. The login flow should look and behave exactly like the rest of the app.

Today LoginActivity builds each page with a FragmentLauncher chain. It calls setFragment, sets the public addToBackStack field, assigns the support fragment manager, and calls build().commit with a mode number. The onCreate branch picks an AccountFreezeFragment, an AuthenticationFragment or a LoginFragment based on an intent string. It always sets addToBackStack to false and commits with 1. The three callback methods set it to true and commit with 3. Only the authentication page launched from onCreate receives getIntent().getExtras() as arguments, because AuthenticationFragment_ looks for a "response" entry there.

The other activities have already been rewritten to use setPage and build().showPage, and none of them set a back-stack field anymore. MainActivity, GuideUIActivity, PrivateHouseActivity and the exclusive-list activities all follow this pattern, and so do the two exclusive-list listeners. So the launcher the rest of the code now calls has moved on, and LoginActivity is left behind on the old calls. The listeners used to carry a comment saying their mode-3 pages stay on the back stack. In the new form they set only the mode, which suggests the mode number now decides back-stack behaviour. I still need to confirm that in FragmentLauncher before relying on it.

I plan to keep the mode numbers as they are: 1 for the initial page and 3 for callback pages. Then only the call shape changes. I considered keeping a flag alongside the mode, but no migrated caller does that. A second source of truth could also drift from the mode. The comment next to the LoginFragment callback still describes the intent correctly, so I leave it. The arguments assignment for the authentication page stays untouched, so the "response" extra still reaches the fragment.

onCreate goes from protected to public, matching every other migrated activity. MainActivity and GuideUIActivity gain an afterViews hook that their generated subclasses run. I should check whether LoginActivity has a generated counterpart that expects the same, and whether anything else calls onCreate on it. In the photo-copy path, StringUtil.isEmpty becomes isBlank, as in MainActivity. By the name, a path that is only whitespace should now also hit the toast-and-return branch instead of a copy attempt. I need to check StringUtil to be sure isBlank handles null the way isEmpty did, since createPhotoFile may return null.

On edge cases: the callback that shows LoginFragment clears LoginDataHolder before navigating, and that order must stay the same. The authentication callback builds its launcher in two steps, localFragmentLauncher1 followed by setPage, so I convert it carefully without dropping the fragment manager assignment. Any other callers in the project that still use setFragment, addToBackStack, addToStack, commit, launch, show or start need the same conversion, or the build breaks. That includes whatever remains outside the files I have touched so far.

A test should start the activity with the "SHOW_AUTH" extra, with the freeze value, and with neither. It should assert that the expected fragment is showing, that the back stack is empty, and that the auth page's arguments still contain "response". Then it should trigger each callback and assert that the new page is on the back stack and that Back returns to the previous page. A separate check should cover a blank and a null photo path: both should produce the toast and copy nothing.